The activation flow keeps its custom-bundle keys as raw string literals repeated wherever they are written and read. One is the activation selection key, written by the selection screen and read back in flowDone. The other is the cross-login OAuth token key, written in two places. Passcode and consent flows have the same problem. A typo in any one copy would silently break the hand-off between steps, and nothing catches it. I want each of these keys defined once and shared, so writers and readers cannot drift apart. Behaviour must stay exactly as it is now.

In ActivationFlow the selection screen's two click listeners each store "DS_ONLY" or "QR_ONLY" under "key.activation.selection" in the custom bundle and then call flowDone(step_activation_selection). In flowDone, the selection branch reads that same literal back and navigates accordingly. If nothing was stored, the let block does not run and the flow stays on the selection step. The cross-login token is stored under "key_cross_login.oauth.token" in two places: inside the coroutine before invokeOnCompletion, and again in the later block that calls retrieveCrossLoginOAuthToken. Each hand-off only works because the writer and reader happen to spell the literal the same way. That coupling is the weak point.

I'll reference shared constants from a FlowConstants object in the core package, KEY_ACTIVATION_SELECTION and KEY_CROSS_LOGIN_OAUTH_TOKEN. Other flows need the same treatment, so a single shared object makes more sense than private constants on ActivationFlow. SetPasscodeFlow and its screens share KEY_CURRENT_PASSCODE, KEY_NEW_PASSCODE and KEY_UPDATE_BIOMETRIC_AFTER_SIGN_IN. The constants must hold exactly the current literal values, including the odd mix of dots and underscores in the token key. Other code, or data already in a bundle, may still read or write those strings. I'll check whether anything outside these flows uses the raw literals before settling the values. I'm leaving the "DS_ONLY"/"QR_ONLY" values as they are; they are compared in one place only and are not keys. In the passcode and consent screens, literal step names like "step_set_passcode" and "step_usage_consent" should point at the flow companions' step constants, such as SetPasscodeFlow.step_set_passcode and ConsentsFlow.step_usage. Those constants need to keep the same string values.

A test should cover both selection paths. Storing the selection via the screen listener and then calling flowDone should navigate to step_activation_ds for DS_ONLY. It should also confirm the flow stays put when no selection is stored. Another test should confirm the token lands under the expected key string, so the constant's value stays pinned.